The word iterator behind find and replace in slide text still reaches the document view pane through the older edit-state and editor accessors. The rest of the find/replace code, including the string finder, the find dialog, the shape iterator and the symbol and bullet dialogs, is moving to one undo-batching path and one way of getting the currently active slide editor. The iterator needs to match, so that a single replace and a replace-all each undo as one step and always act on the editor the user is looking at.

Today `replaceCurrent` turns batching on with `getEditState().setBatchEdit(true)`, selects the word in the text pane if the selection does not already match, calls `replaceSelection`, and turns batching off again. `replaceAll` clones the iterator, sets the same flag, walks from the current word through every following word calling `replaceCurrent`, and clears it. The method that brings a word into view gets its `ShowEditor` with `getEditor()`. Elsewhere, the find dialog batches through `getBatchUndo().setBatchMode` and the string finder goes through the pane owner's edit state. That makes three ways to say "group these edits". They are being unified under `getUndoManager().setBatchEditing`, and editor lookup is moving to `getActiveEditor()`. If the iterator stays on the old calls, it either stops compiling or batches into a different mechanism than the dialog around it.

I keep the change mechanical. I swap each batch on/off pair for `getUndoManager().setBatchEditing(true/false)` at the same points, and I swap `getEditor()` for `getActiveEditor()` after the `showView` call. I leave the control flow as it is rather than restructuring the batching, so behaviour differs only in which object holds the flag. One thing still needs a look. Inside `replaceAll`, each `replaceCurrent` call switches batching off before the loop ends, and the find dialog also wraps its own calls in the same flag. Whether the undo manager counts nesting or treats it as a plain boolean decides whether a replace-all really lands as one undo entry.

Other callers such as the string finder, the shape iterator and the dialogs switch to the same accessors alongside this. Tests should pin down three things. Undoing after a replace-all restores every replaced word in one step. Undoing after a single replace restores only that word. The editor used for selection after `showView` is the one for the iterator's view index.